The notice example and the notice board test each keep their own private copy of the same depth-first helper that finds the first view of a given type in a view tree. The example uses it to locate the WebView in the notice page and in the board screen. Two copies can drift apart, and the example is meant to read as plain library usage, not carry test plumbing. I want a single shared helper that both use, with the example's doc comment naming it next to NoticeWait. The example's output must not change.

Right now NoticeExample ends with a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children in order, recursing, and returns the first non-null hit, or null. The example calls it twice. In showNotices it grabs the WebView from the notice screen's decor view, prints its last loaded URL, and clicks the sibling at index 1 of its parent as [Close]. It also calls it on the NoticeBoardActivity's decor view to print the URL the board loads. NoticeBoardTest has a private method with the same signature and a body that opens the same way. The duplication is the whole problem here.

I could leave the example's copy in place. I could also move the method into some new utility class. Instead I'll make NoticeBoardTest.find public and point the example at it. The example already borrows test-side helpers like NoticeWait, and its class comment says so, so a second borrowed helper fits that pattern. This needs no new file. I'll give the method a short doc comment saying it returns the first view of the type, depth first, and that the example relies on it. That way nobody makes it private again without noticing.

Elsewhere, the example must import NoticeBoardTest. Its android.view.View import goes away, because that copy of find was the only thing using View directly. ViewGroup and WebView are still used, so their imports stay. The class Javadoc gets a mention of NoticeBoardTest.find alongside NoticeWait. Both files live among the tests, so the public method is reachable without touching visibility elsewhere. I should probably still check that NoticeBoardTest's remaining body matches the removed copy all the way through, since only its opening lines are in front of me. If it differs, say by searching breadth first or by excluding the root, the example could pick up a different WebView.

On edge cases: if no WebView exists, find returns null. The example then fails with a NullPointerException in shadowOf or getParent, the same way it does today. I'm not adding a guard. A missing page in this example is a real failure worth surfacing. To verify, I'll run NoticeExample and check that it prints the same page URL and board URL lines as before and that the Close click still dismisses the page. I'll also run NoticeBoardTest to confirm that making the method public changes nothing there.